Several names in the show screen hide what they mean, and that makes the recording and loading code harder to read and maintain. The recorder field carries a stray numeric suffix. The storage flag says "exit" when it means "exists". Every background worker is called cwjThread, a name that describes nothing. The image loader is named loadDrawable2, which says nothing about loading plain, unrounded images. The same cwjThread pattern and similar suffixed names also appear in the sibling activities. All of them should get descriptive names, and behaviour should stay exactly the same.

Today MyShowActivity keeps its audio recorder in a field called mMediaRecorder01. Nothing else in the class uses a numbered recorder, so the suffix only adds noise. The SD-card check writes to sdCardExit, which reads as "exit" and not "exists". That matters because the flag gates whether recording starts at all: if storage isn't mounted, the activity shows a toast and does not record. The three background tasks are each called cwjThread. Two of them run network requests and post a Message back to a handler, and the third uploads. Four avatar and photo loads call ImagesService.loadDrawable2.

The cause is plain naming debt. In ImagesService, loadDrawable2 is the sibling of the rounded loader. It calls load with plainCache and false, while the other calls it with roundedCache and true. A name that says "plain" explains which cache and shape a caller gets. Renaming the method means every call site across the project has to move with it. The four calls in this class are among them, and any other callers still need a look so nothing is left referring to the old name.

For the thread locals I pick names by role, not one name everywhere: requestThread for the two fetch workers and uploadThread for the upload worker. The same cwjThread pattern in UserProfileActivity, MidetiaHomeActivity, RegisterActivity and MyShowListActivity becomes requestThread, since all of those are request workers. These are local variables, so each rename stays inside its method. I also considered leaving the locals alone and renaming only the fields. But a reader who meets cwjThread learns nothing about it, and the sibling activities are being cleaned up anyway, so doing this class too keeps the codebase consistent.

The recorder rename has to reach every use. startRecord builds and configures it in the required order: source, output format, encoder and bit rate, output file, then prepare and start. Its IOException path releases the recorder and nulls it out. stopRecord stops, releases and nulls it inside its null check. onStop only touches it when it is non-null and isStopRecord is false. A missed reference would fail to compile, so the risk is low. I still want the release-and-null sequences and the isStopRecord handling to stay as they are, because onStop depends on them to avoid stopping a recorder twice. I change no logic and add no new guards. One known weakness stays as it is: in the IOException branch, release is called on the field without a null check.

The same pass touches nearby names that have the same problem. Anonymous listener parameters named arg0 and arg1 become view, scrollState or v. goIntoIntentActivity becomes goIntoMyUserProfileActivity, since it opens UserProfileActivity. getUserId_2 becomes getLoggedInUserId, and the doc comment on userShowFlag that mentions it changes too. The AppGlobal accessor getDeviceId_2 becomes getAndroidId. RegisterActivity calls it, so that call site must match. Before finishing I should search for any remaining reference to the old names, including other callers of that accessor and getUserId_2.

No behaviour changes, so the main check is that the project builds and that these screens work as before. Tapping the record button with storage unmounted should still show the toast and not record. A record, stop and leave sequence should still release the recorder once, without an exception from onStop. Avatars should still load through the plain, unrounded cache path.